The call library's API has changed and the app's SIP call class no longer builds against it. The call exception type now lives on a different interface, and several base-class methods this class overrides or calls have new names. The class should compile against the current library again and keep working the same way: it should still describe the call, hand off to a new URI, pass a target string through the SIP service, and record its call id. Until it builds, calling does not work at all.

Today this subclass of AbstractSipCall imports SipCallException from ISipCall. It overrides getCallInfoFromPjsip, redirect(SipUri) and transfer(String), and it calls getType() in toString and super.assignId from assignCallId. The library now puts the exception on SipCall, and the sibling classes SipCallsManager, Conference and SipCallInfo are moving to names like describe, transfer(SipUri), sendDtmf(String) and getDirection. So the @Override methods here no longer match anything in the base class, and the calls into super point at methods that are gone.

I will rename things here to the library's current names and leave the bodies alone. I could keep the old method names and add forwarding methods, but I don't want that. If an old name lost its @Override and just sat there, the library would never call it, and behavior would break with no compile error. Renaming in place keeps @Override checking each mapping for me. The string-target method keeps its order: setCallParam on the service first, then the super call, with any failure wrapped in SipCallException. Its inline comment still calls this the base "transfer", so the wording may need updating.

Some mappings need a closer look, not just a rename. assignCallId going to super.setReason(id) is an odd fit for storing an id, and I still need to check what setReason does in the base class. In toString the format label still says "type" and "isVideoRequested", but the values are getDirection() and isMutedState(), so the log text is misleading. A test should check that the class compiles with every @Override resolving, that sendDtmf calls setCallParam before delegating to super, that an exception from the service comes back as SipCallException, and that transfer(SipUri) sets the display name from the URI string.